The dialog fragments call the same base-class helpers under different names. One guard appears as isUnavailable, isDialogUnavailable or similar, and one "close the dialog with this tag" step appears as removeExisting, dismissPrevious and others. DateFilterDialog should use one shared, clearly named set of helpers like the other dialogs, so the code stays consistent and easier to maintain.

In DateFilterDialog, the row click handler returns early when isUnavailable() is true or recyclerView is null, and showDateFilter calls removeExisting with the class-name tag before it builds a new dialog. Sibling dialogs reach the same behaviour through different names: SelectionDialog uses removeExisting and isUnavailable, TravelPickerFragment uses dismissPrevious and isDialogUnavailable, and MoreDialogFragment uses dismissPrevious. The base helpers are being consolidated as isActivityGone and dismissByTag. DateFilterDialog has to move to those names too, or it stops compiling once the old ones go away. I keep each call exactly where it is, so the guard still protects against clicks that arrive after detach or before the list is attached.

The rename is only harmless if the semantics are identical. I still need to confirm that isActivityGone returns true in the same cases isUnavailable did, and that dismissByTag closes an existing dialog with the tag the way removeExisting did. A test should check that calling showDateFilter twice leaves only one DateFilterDialog, and that a click after detach does nothing.